The depot window misbehaves in two situations. When a player has no bus depots, refreshing the window still tries to update the bus buttons. When buying a new depot, cancelling the name prompt or hitting a server error still moves on to a "new" depot that was never created. Both cases should leave the window quietly in a sensible state.

In the refresh path, after `hintLabel` is set up, `updateBusButtons()` runs unconditionally. With an empty `depotNames` list there is no current depot to show buses for, so it probably indexes into empty data and fails. I'll call it only when `depotNames` is non-empty. Depot-specific buttons then keep whatever state they had. I should check whether that state is reasonable, but skipping the update is the minimal fix and leaves the rest of the refresh, including `showAfterwards`, unchanged.

In the buy-depot handler, `JOptionPane.showInputDialog` returns null when the user cancels. Execution currently continues with that null through `WebApiClient.orderSpecialOffer()`, which takes no argument, and on to the following calls. Returning right away on null matches the intent of cancelling. The `IOException` catch shows `DriverUtils.showStoredMessage()` but then falls through to `currentDepot++`, stepping past the last real depot. Adding a return after the message keeps `currentDepot` unchanged. I'll leave empty-string names alone, since the server may decide on those.

Tests should cover three cases. A refresh with an empty `depotNames` must not throw. Cancelling the name dialog must leave `currentDepot` and `depotNames` untouched. A simulated IOException must show the message and not advance `currentDepot`.